The offline course test covers the downloaded lessons screen only in its default state. It checks that a phone hides the select boxes and that a finger on a lesson opens playback. Edit mode is not covered: the bottom bar's select-all control and the delete count it should update. The list header, which should open the course's full lesson list, is not covered either. A regression in any of these touch targets would go unnoticed. The test should extend the J66 journey to exercise them, and the class comment should say so.

The test builds OfflineDownloadedLessonListActivity from the intent the offline course page starts, and it holds the result as a plain Activity. It confirms that cbSelectPad and cbSelect are not shown outside select mode. It then taps the lesson's tvTitle and expects playback for "96601", and stops there. So edit mode, the select-all row and the header are never touched, even though the class comment promises that every row takes a finger on its text.

To enter edit mode I need the title bar's mode toggle, which the activity exposes through getTitleModeView(). That means typing the variable as OfflineDownloadedLessonListActivity instead of Activity. I would rather use that accessor than dig through the view tree for an id I'm not sure of. After the tap, the bottom bar slides in, and the touch helper probably needs it laid out and visible. So I advance the main looper by 400 ms of virtual time with idleFor(Duration) rather than a bare idle(), which may not run a delayed animation to completion. That needs an import of java.time.Duration. I'm assuming 400 ms covers the slide; if the animation is longer, the touch would miss.

Next I tap offline_downloaded_lesson_manage, the select-all control. With one downloaded lesson, the action button offline_downloaded_lesson_action should read "删除（1）". I check it with ShownText.shows, which also asserts that it is visible, not just that the text is set. This proves that select-all actually picks the lesson and that the count reaches the delete label. Last, I tap tv_offline_downloaded_list_title and assert that the next started activity is OfflineLessonListActivity, matching on the class name, the same way the earlier hop is checked.

The earlier playback intent was already taken off the queue by getNextStartedActivity, so the header's intent will be the next one. The edit-mode taps should not start anything themselves; if they did, the assertion would catch it. I also update the class Javadoc to name the header and the edit mode's select-all. No production code changes.